After a payment result is shown (success with the order number, or an SSLCommerz rejection), pressing back should return the user to the cart/bag, as it does after cash on delivery. It should not reopen the payment gateway page. Tests should guard this behaviour.

The checkout tests currently stop once the result screen appears. The success test waits for "Your order number" and then checks the screen for the order id. The cancel test clicks ivCancel, waits for "sslcommerz payment was rejected." and checks that the session's payment status is "cancel". Neither test checks what happens when the user leaves that screen. If back pressed from the result pops to the gateway WebView, the user sees the payment page again, and that would go unnoticed. The cash on delivery flow already lands on the bag, and that is the expected behaviour here too.

I plan a small private helper in CheckoutJobsTest that calls activity.onBackPressed() and then idle(). It asserts that destination() is R.id.cartFragment and that R.id.webView no longer exists in the activity. Both the success and rejection paths call it, so both outcomes are covered. Checking the missing WebView as well as the destination catches the case where the gateway view lingers in the hierarchy even though navigation reports the cart. Only the test file changes. If the navigation does not already behave this way, the app's back-stack handling probably needs a look.